The health data query handler cannot be handed straight to a coroutine launch the way the sync, sleep refresh and firmware watchdog blocks can. It should be launchable directly as a block while still sending its result, or its error, to sendToWeb as it does today.

HealthQueryHandler takes the activity and the event string, and exposes a suspend operator invoke() with no arguments. So a caller has to wrap it in its own lambda before launching it. The sync, sleep refresh and firmware watchdog units in the app are moving to one shape: a class that implements suspend (CoroutineScope) -> Unit and takes a trailing nullable Continuation constructor argument that is never read. I want this handler in the same shape so it goes straight into launch. I could keep the operator and wrap it at each call site instead, but that leaves this one handler out of step with the rest.

The body stays as it is. The scope argument goes unused, and requestId is still declared before the try block. That means an error reply echoes the id once the envelope has been parsed, and the id stays empty if parsing fails or the field is missing. Every construction site has to pass the extra completion argument, probably null, and has to launch the object rather than call it with no arguments. A test should launch the handler on a scope and check that both the success path and the error path reach sendToWeb, with requestId echoed or left empty as described above.